The main dashboard screen misbehaves in several places. Opening the device info, graph and detail panes one after another produces malformed page addresses: question marks pile up at the front, or the detail page gets one at the end. The background alarm refresh can run before the screen is fully set up, and it stops for good after one offline tick. Device lists grow across refreshes. A timed-out request comes back empty. Logging out can open the login screen several times, or not at all. Each page should load with a single clean query string, and refresh and logout should behave predictably.

The page-loading branches for gmap, smap, dinfo, graph and detail all build the URL from a shared parameter field, wv_params or wv_params_sm, and reassign it with a "?" added before calling loadUrl. Because the field is reassigned rather than copied into a local, every later click adds another "?". Detail is worse, because it appends "?" at the end. The smallest fix that keeps the existing field is to add the prefix only when the string does not already start with "?". Detail gets the same leading-prefix form as the other pages, so dinfo, graph and detail all load with one identical query string. I could build a local string instead, but other code probably reads the field after these branches, so I keep the assignment and make it idempotent.

The alarm runnable first fires 20000 ms after setup. It calls check() and touches the dialog, the sliding drawer and the frame animation without asking whether the drawer exists. The drawer is only created when the main screen opens online with a stored login, so in other cases the runnable hits a null. I return early when slidingDrawer is null. That also ends the polling, which seems right, because that screen never gets a drawer. The reschedule used to depend on isNetworkConnected(), so one offline tick stopped the refresh for the rest of the session. I reschedule every 10000 ms regardless and let check() deal with a dead network.

In the list-parsing path, al_status, al_fault and al_sn are cleared before each parse but al_device is not, so device entries pile up and fall out of step with the other lists. I clear it with the rest. In the sort step, al_device is rebuilt from al_device_temp using the sorted indexes. If the temp list does not hold exactly index entries, get(pos) can go out of bounds. I guard that loop on al_device_temp.size() == index, so a short device list leaves al_device empty instead of crashing. The other lists are still filled the same way as before.

The network helpers leak resources. The image loader never closes the stream it opens, so I close it after decoding. The HTTP helper returns null on SocketTimeoutException, while callers probably expect the partial ret value, and it only disconnects on that one path. I return ret and add a finally that disconnects whenever con is non-null. A second disconnect after the timeout branch should do no harm.

The logout routine deletes every child of the app directory except "lib". The prefs edit, the intent to RAELogin, finish() and the transition all sit inside that loop. With several children the login screen starts several times, and with only "lib" present it never starts. I move that block after the loop so it runs exactly once, still inside the same enclosing block.

Tests should pin exact URLs, not prefixes. The smap address should be exactly smap.html?uniqueid=&username=admin. Clicking dinfo, graph and detail should each give the base plus the page plus ?username=admin&uniqueid=&name=. Clicking dinfo again afterwards must give the same address, which catches any stacked "?". A small local server that answers every request with a fixed body, registered as the stored login, lets the same tests drive the list-parsing paths.